When I tap an "/event_guide" link or menu row on a screen, it should open the event guide the same way it does at program start. For a signed-in attendee, that means first asking them to log out, which leads to the event picker. Today nothing sensible happens from a screen.

In the panel controller, a NavCommand is either routed through `routeRequest` or treated as a screen. In the screen case, master and independent paths get their own activity and slave paths try the detail panel first. "/event_guide" has no class name, so it lands in that screen branch with nothing to show. `routeRequest` already builds a params map and passes the current activity on as "currentActivity". The guide route probably needs that activity to raise its logout prompt. So I'll add a branch before the screen branch: when `pathInfo.hasClassName()` is false, call `routeRequest(anyPath)`. To call it there without a checked-exception problem, I'm dropping `throws Exception` from `routeRequest`. I still need to check whether any existing caller relies on that declaration.

On the action-router side, "/event_guide" must post a NavCommand on the EventBus so the request reaches the panel instead of some other handler. A test should log in, route "/event_guide" from the main activity, accept the AlertDialog, and check that the next started activity is MEGActivity.